The task panes in the network side panel (paths, solution, tracks, knots, requests) and the train type pane start collapsed, but when a user expands one after a network is open, the list inside can end up with no visible height. The pane seems to open, but nothing inside it is visible. Each pane should still start collapsed and should show its list fully when expanded, so users can browse tracks, knots, requests and paths without any workaround.

In NetworkPanel every JXTaskPane is built from a title, icon and list scroller, then setExpanded(false) followed by setAnimated(false). TrainTypePanel, which is itself a JXTaskPane, uses the same order. So each initial collapse runs while animation is still on, which is the pane's default. My guess is that this starts an animated collapse, driven by a timer, and the animation is switched off while it is still running. The collapsible content probably keeps a zero or stale height, and a later setExpanded(true) does not restore it. That fits the symptom: the pane reports itself expanded, yet the list's visible rectangle is empty.

The smallest fix is to turn animation off first and collapse second, so the collapse happens at once with no timer involved. I am not leaving the panes expanded by default, because they are meant to start closed. I am not adding a delayed collapse after the pane is attached to its container either, because that only works around the timing instead of avoiding it. The change has to be made in all five NetworkPanel blocks and in TrainTypePanel, since they share the pattern. Only these two calls swap places. Title, icon and content stay as they are.

The test should open the sample network, find the JXTaskPane that contains NetworkPanel.trackList, and expand it on the event thread with invokeAndWait. After flushing the GUI queue it should assert that trackList's visible rectangle has a height greater than zero. That pins down the real behaviour users see, not just the expanded flag.